The Robolectric test for the network connection module starts up the app's real Application class, so its results depend on whatever that class sets up at startup. The test should run against a plain Android Application, staying isolated, predictable, and independent of app-wide wiring.

NetworkConnectionModuleTest runs under RobolectricTestRunner and gets its context from RuntimeEnvironment.getApplication(). With no Config, Robolectric builds whatever Application the manifest declares. The app's Application subclass probably does startup work that a unit test about how connectivity is classified neither needs nor controls. That makes the test depend on code it is not testing. The test only uses the context to reach ConnectivityManager and shadow its NetworkCapabilities, and a bare android.app.Application is enough for that.

The fix I prefer is a class-level @Config(application = Application::class), with the android.app.Application and Config imports. The other option is a robolectric.properties file, but that applies to every test in the module, and I want this override local to this class. Nothing else in the test should have to change, since the context field and the shadows keep working. A run should confirm the existing assertions still pass once the custom Application is no longer created.